The release MQTT broker is currently reached over an unencrypted connection, so the user name and password sent when connecting travel in the clear. The release environment should connect to the broker over TLS, while the rest of the URL handling keeps working.

When the environment type is set to 42, `UrlConstants.getMqttUrl()` returns `UrlConstants.ReleaseUrl.MQTT_URL`, and `MeetingHost`'s server reports the same value through `mqttUrl()`. The existing test only checks that these values agree, so nothing fixes which scheme the release URL uses. Probably the constant uses a plain `tcp://` scheme today, and that is why the credentials are exposed. The cleanest fix is to change the scheme in the release constant itself. Rewriting the URL where the connection is opened would split knowledge of the release endpoint across two places, and `MeetingHost` would no longer match `getMqttUrl()`.

The port in the constant probably needs to change to the broker's TLS listener as well. I also still need to check that the MQTT client code accepts an `ssl://` URL and sets up its socket for it, rather than assuming plain TCP. In the test, after switching to the release environment, I want to assert that `getMqttUrl()` starts with `ssl://`, so that a later edit cannot quietly bring back the unencrypted scheme.